The phone setup every test needs lives only inside the shared test base class for starting MainActivity. That setup registers the stub providers, gives the package a uid, adds shared storage and leaves the all-files-access permission at its default. Other test code that does not extend this class has to copy it and can drift from it. One reusable setup step should serve all of them, so every test sees the same phone.

Right now `telefon()` in `TestAplikacji` does the whole phone setup inline. It calls `Dostawca.zarejestruj()` and maps the app's uid to its package name through `shadowOf(app.packageManager)`. It adds an external dir "pamiec" with `ShadowEnvironment`. It sets the `OPSTR_MANAGE_EXTERNAL_STORAGE` op to `MODE_DEFAULT` on the AppOpsManager shadow. The comments explain the reason: `isExternalStorageManager` asks about these things, so a test phone without them answers differently from a real one. Because this lives in an abstract base class's `@Before`, any other test or runner that needs the same phone has to copy these lines.

I'll move the setup into one function on a stub-side object, `Uruchom.przygotujTelefon(app)`, and have `telefon()` just delegate to it. The base class then drops the `AppOpsManager`, `ShadowEnvironment` and `Dostawca` imports. The new helper has to keep the order: register providers first, then set the package for the uid, then add storage and the app-op mode. The other places that currently repeat this setup probably need a look so they call the helper too. The tests that should pin it down are the existing ones that rely on all-files access staying off until granted. They must pass unchanged, which shows the default mode and the storage dir still apply.